When the app returns to the foreground just as the idle timeout fires, the event service can still mark itself inactive and switch the session off, even though the user is active. Also, when the service is destroyed, its background handler thread keeps running with callbacks still queued. Both should stop happening.

Right now idleTask sets inactive to true and calls SessionManager's setActive(false) without any check. The comment I plan to write says setEnabled and scheduleReportTasks hold the binder's monitor, so I should confirm that in those methods. If they do, a foreground switch can run just before the idle runnable does, and the runnable then undoes that switch. The cleanest fix is for idleTask to take the same binder monitor and to act only when isForeground is still false. I prefer this to trying to remove the pending runnable, because removal cannot stop a runnable that has already started. Locking on the binder object, rather than on a new lock, keeps a single monitor that all three paths share.

There is also no onDestroy override today. I'll add one that removes all pending callbacks and messages from handler and quits its looper, with a null check because handler may never have been created. A test should cover two cases. First, idleTask running while isForeground is true leaves inactive false and the session active. Second, after onDestroy, posted runnables no longer run.